The StartApp runner can only open the app through its launcher screen and then click through it. Screens that the tests open directly, such as the maps screen with its connection details passed in, cannot be reached that way. I want to name a screen class and a set of string extras on the command line and have the runner open that screen the way the tests do, then run the usual steps there. This lets me try those screens by hand without writing a test. The old boolean-switch option should go.

Right now StartApp writes the `-Dprefs` pairs into the default shared preferences. It turns each name in `-Dflags` into a boolean preference set to true, commits, and then opens the package's launch intent. The steps always start from the launcher screen. That does not match how tests such as MapsActivityTest open their screen: they build an explicit Intent for the activity and attach string extras like ipaddr, devicename, ConType, TargetType and GSSlicense. The flags option was a rough attempt to reach those screens by toggling preferences. I'm dropping it instead of growing it.

I'll add `-Dstart` for a class name and `-Dextras` for key=value pairs separated by ';'. The extras are parsed the same way as prefs: split at the first '=', so a value may itself contain '='. All extras go in as strings, which matches what the tests pass, including "false". When start is empty, the launcher intent stays as it is, so existing commands behave the same apart from the removed flags option.

A screen opened directly misses the connection screen, which probably creates the app's folders, and saving would then fail. So before building the intent I'll call EagleeyeUtils.checkApkFolder(). The intent uses setClassName with the application context, so no class has to be loaded up front. A run with `-Dstart` set to the maps activity and the tests' extras should open that screen and let steps act on its views.